The view binder for the integral change screen looks up every view through `R.id_2`. Related binders go through `R.ViewId`, and the layouts' ids belong under the standard `R.id` class. The binders should all use one consistent id reference, so that each lookup resolves to the id the layout actually declares. This matters because `findRequiredView` fails at bind time when the id passed does not match a view in the inflated layout. A screen whose binder points at the wrong id class can crash on open or bind the wrong view.

Today the `bind` method of this ViewBinder resolves every field through `R.id_2`. That covers `rl_back_button`, `tv_title`, `tv_name`, `et_score`, `tv_score`, `iv_select_icon`, `ll_other_btn`, `et_reason`, `tv_reason`, `tv_date`, `rl_date`, `et_content`, `btn_submit` and `iv_right`. Each id is used twice per field: once in `findRequiredView` and once in `castView`. It is unclear why the `id_2` class name exists. The sibling binders for `IntegralChangeNew2Activity` and `AbnormalAppealHolidayActivity` use yet another name, `R.ViewId`, and `WorkTrackDetailActivity` also uses `id_2`. The view ids in the layouts should live under `R.id`. Having three spellings for the same thing is the problem I want to remove.

The fix is to point every lookup at `R.id.<name>`, keeping each resource name exactly as it is. I could consider adding an alias class, or keeping `id_2` and mapping it onto `R.id`. That would preserve the odd names and leave binders disagreeing with each other. Changing the reference directly is simpler, and it matches what I am doing in the other binders at the same time.

What stays the same: the casts (`RelativeLayout`, `TextView`, `EditText`, `ImageView`, `LinearLayout`, `Button`), the description strings passed to `findRequiredView` and `castView`, and the `DebouncingOnClickListener` wiring. The fields that carry "and method 'onClick'" in their description still get a listener that forwards to `target.onClick(p0)`. These are `rlBackButton`, `tvScore`, `llOtherBtn`, `tvReason`, `rlDate` and `btnSubmit`. Only the class qualifier on the id changes, so the bind order and the set of bound views do not change.

The edge case I care about is the two uses of each id per field. If I change only the `findRequiredView` call and miss the `castView` call, the two ids disagree. That would only show up in the error message, but it is still wrong, so I keep them in lockstep on every line. I also need each of the fourteen names to exist under `R.id`. The layouts probably declare them already, since the same names appear in other binders, but I should check that none of them, `iv_select_icon` or `ll_other_btn` for example, exists only under the old class. A missing one would be a compile error, which is at least loud.

Beyond this file, the same replacement runs across the other binders: the `R.ViewId` ones and the other `R.id_2` ones such as `WorkTrackDetailActivity`. Once no binder refers to `id_2` or `ViewId`, I should search the project for remaining uses. Activities or adapters may still call `findViewById(R.id_2...)` directly. Only after that can the odd classes be dropped.

For testing, a test should open the integral change screen and check that binding succeeds, meaning no `findRequiredView` failure and each field is non-null with the expected type. It should also click one debounced view, say the submit button, and confirm `onClick` reaches the activity with that view. A simple instrumentation test per touched activity would catch any id that fails to resolve.